The library's "All" tab should show the pictures of every normal category, each once. Today it fills from a separate business-package query that does not follow the normal categories, so it can list pictures those tabs do not have.

Right now, when `categoryId` is "123123123", `LibraryContentViewModel` calls `queryBusinessPackageAllCategoryListAll(curDay = today)`. Every other tab calls `queryContentDBMByCategoryIdAll(categoryId, today)`. So "All" uses a different source from the per-category tabs. It is not built from the categories the user can open. The wanted rule is that "All" equals the union of the normal categories' contents.

I could write a new DAO query. Instead I'll reuse what exists. I'll ask `v25DaoCategory().queryCategoryList("NORMAL")` for the normal categories, then run the same per-category query for each one and flatten the results. That way "All" can never drift from what the single tabs show.

A picture that sits in several categories would appear twice, so I'll use `distinctBy { it.id }`. That keeps the first occurrence, so order follows the category list. If there are no normal categories, the list is simply empty.

The finished-work filter presumably still runs on the combined list afterwards, but that needs a look. I'll also update the class doc. A test should check three things: a picture in a non-normal category stays out of "All", a picture shared by two normal categories appears once, and the per-category tabs are unchanged.